The stage activities, this one included, carry dead and redundant code in their fade-out helpers and dialog calls. Each fade-out helper builds an AnimationSet, adds the fade to it, and then never uses it. Each place that opens the game dialog first stores a throwaway NewDialog in a local variable. This clutter makes the near-identical stage files harder to read and compare. Behaviour should stay exactly the same: the same dialogs at the same moments, and the same fades on the same views.

In stage_10, the two fade-out helpers each build an AlphaAnimation named fadeOut and configure it. They then create an AnimationSet called animation and add fadeOut to it. The set is never read again. The view receives fadeOut directly through setAnimation, so the set does nothing and can go with no visible effect. I'll keep the direct setAnimation(fadeOut) call, along with its fill-after and repeat-mode settings. I won't switch to attaching the set: that would be a real behaviour change, and nothing here asks for one. The dialog calls have the same kind of clutter. Each one, in the First_stage_4 branch of setup, in the handler_4 postDelayed runnable, and at game over, assigns a fresh NewDialog to a local named mytest just to call newdialog on it once. Calling newdialog on a new instance inline does the same thing, keeps the same context argument (stage_10.this), and runs at the same time.

The other stage activities repeat this pattern. I'll clean them the same way so the files stay parallel, and the remaining stages still need a look. Once the set goes away, the AnimationSet import may be unused in each file, so I'll check that. No test can pin down much beyond what stays the same: the start dialog shows on a fresh instance, the handler_4 dialog appears after the 5000 ms delay, and the omelette and view fades still play and hold their end state.